The bundle keys for the image app's mode and the draw app's caption are written as raw string literals in several places: the image, draw and gallery apps. A typo on either end would silently break argument passing. They should be defined once and shared, like the other app keys.

ImageApp builds a Bundle for DrawApp and already uses AppConsts.DRAW_APP_URI and DRAW_APP_BG_URI, but it puts the caption under the literal "draw_caption". When it reads its own mode it calls args.getInt("image_app_mode", MODE_NORMAL). DrawApp and GalleryApp write and read those same literals. If either side misspells a key, the lookup falls back to its default. The caption becomes null, or the mode becomes MODE_NORMAL instead of MODE_SEND, and nothing fails at compile time. I'll add IMAGE_APP_MODE and DRAW_CAPTION to AppConsts next to the existing keys and use them on both the writing and the reading side.

Their values must stay "image_app_mode" and "draw_caption" so nothing else that still uses the literals breaks. I'll grep for any other uses. Behaviour should not change. A test should open DrawApp from ImageApp with a caption and check that it arrives. It should also open ImageApp from GalleryApp and from DrawApp and check that the mode is MODE_SEND.